The app ships its own ZIP-reading and HTTP-request helper modules even though java.util.zip and Volley already cover these jobs. That is extra code to maintain and test. Those in-house modules should go, and the app and its tests should rely only on the standard and Volley APIs. Config loading and tunnel status checks must keep working as they do now.

The settings test builds a ZIP with java.util.zip, then checks that loadJsonObject returns null for the hidden entry. It then reopens the file through ZipArchive and HeaderUtil.findHeader to decode the "Grüße" name, expects ArchiveException for a missing header, and expects IOException for a plain text file and for a directory. All of that exercises the archive module itself, not the client. Once the module goes, those imports can't compile. I could port the checks to ZipFile, but that would only be testing the JDK. So I drop them and keep the loadJsonObject assertions: null for the hidden entry and null when the store file is missing. The unused IOException import goes too. Whether Client still needs readStream elsewhere needs a look.

In the tunnel test, the requests move from RequestManager and ApiRequest to Volley.newRequestQueue with StringRequest. This only works if StatusCallback and FailureCallback fit Volley's listener types, which I need to confirm. The /bad case now logs "com.android.volley.ServerError" instead of "java.io.IOException: 500", so the awaited log text has to match. StringUtils.isNotEmpty goes as well, and any remaining callers probably need to check for null or empty inline.